On the "more activities" page of the user centre, each activity's tag should have a border in that activity's own colour. Today all the tags share one border colour, whichever row set it last, so activities become hard to tell apart and the colours in the activity data are wasted. Each tag's border should follow its own activity's colour, and the text colour should still follow it too. A test that opens the page with two activities of different colours should confirm that each tag keeps its own border.

In ExclusiveEventAdapter2, when an item has a non-empty colour, the code casts tvTag.getBackground() to GradientDrawable, sets the text colour, and calls setStroke with a 1dp width in that colour. Backgrounds loaded from the same layout resource share their constant state. So setStroke on one row's background writes into state that every tag using the drawable reads. Every border then shows the last colour applied instead of its own row's colour.

The fix I want is to call mutate() on the background before casting and setting the stroke. That gives each tag view its own copy of the state. I could build a fresh GradientDrawable in code for every row instead, but then the shape would be defined twice and could drift from the one in the layout. mutate() keeps the layout's shape and detaches only what this row changes. Calling mutate() again on a drawable that is already mutated returns the same object, so recycled convertViews just take the new stroke without piling up copies. The cast still requires the background to be a shape, as the existing comment warns. I'll update that comment to say why mutate() is there.

The test in CentrePagesTest goes back to the detail screen after the tips page. It sets the second activity in the server content to "#1e88e5" and opens ll_more_activity. Then it checks that tag 0's border is "#e53935", probably the first activity's colour in the test data, and that tag 1's is "#1e88e5". I can't find a plain public getter for a stroke colour, so a small helper reads mStrokeColors from the drawable's mGradientState through ReflectionHelpers. Checking two different colours catches the shared-state bug, because with shared state both tags would report the same value.